SendMessageActivity reaches the support library through members whose meaning is unclear: an interface called `ad`, fragment calls like `b().a().b(...).b()`, broadcasts via `i.a(this).a(intent)`, and loader callbacks named `a` and `a_`. These don't match the support library's documented API, so the chat screen is hard to read, hard to maintain and probably won't build against the standard library. It should use the library's named API for loaders, fragment transactions and local broadcasts. The file-transfer button should open the multimedia sharing panel. Otherwise the chat should behave as it does now.

Right now the activity declares that it implements `android.support.v4.app.ad` and supplies three callbacks. `a_(int)` returns a new `MessageCursorLoader`. A two-argument `a(f, Object)` casts the data to a `Cursor` and hands it to `messageAdapter.b`. A one-argument `a(f)` passes null to that same method. Panels are swapped with `b().a().b(id, fragment, tag).b()`. Local broadcasts go out through `android.support.v4.content.i.a(this).a(intent)`, the loader starts with `c().a(0, this)`, and the image cache is given `b()`.

None of these names says what it does, so I map each one by what it does in context. The three callbacks are plainly `LoaderManager.LoaderCallbacks`: the one that takes a cursor is `onLoadFinished`, the one that clears it is `onLoaderReset`, and the factory is `onCreateLoader`. That makes `messageAdapter.b` `swapCursor`. `b()` is `getSupportFragmentManager()` and `c()` is `getSupportLoaderManager()`. In `showGroupMembersDialog`, the lookup by tag is `findFragmentByTag`, `b(previous)` is `remove`, `a(null)` is `addToBackStack`, and the dialog's `a(transaction, "dialog")` is `show`. The `i` class is `LocalBroadcastManager`, with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

I rename in place and keep the fully qualified `android.support.v4` references. I'm not reshuffling imports or moving to the framework `LoaderManager`, because that would widen the change for no gain. ImsHistoryFragment and CallLogFragment are getting the same conversion to `LoaderManager.LoaderCallbacks`, so the whole project ends up with one style. I keep the raw callback type and the `Object`-to-`Cursor` cast so the loader logic stays as it is, including the paging that relies on the literal 50 matching `pageSize`.

Some details have to come out identical. `onCreateLoader` now takes a `Bundle`; `initLoader(0, null, this)` passes null and the id is still ignored. The receiver must still be registered before the "changestatus" broadcast goes out on the same action, or that broadcast is lost. `onDestroy` must still unregister before `super.onDestroy()`. The panel transactions keep `replace` with the same container and tags, and they use plain `commit`, with no switch to a state-loss-tolerant variant.

Two changes go beyond renaming. The `optionsPopup` field becomes a `MessageOptionsPopup`. I still need to check how it is assigned and used, so the type matches and `OptionsPopup` isn't needed here any more. The file-transfer button now shows `MultimediaShareFragment` instead of `FileTransferFragment`, under the same "filetransferfragment" tag. I need to confirm that this fragment reports back through the `AttachmentOptionListener` the activity implements, and that anything looking up that tag still works. Other pieces have to line up too: `MessageAdapter` needs `swapCursor`, so it is probably a `CursorAdapter`; `MessageCursorLoader` must be a support `Loader`; `GroupMembersDialog` must be a support `DialogFragment`; and `ImageLoader.addImageCache` must accept a `FragmentManager`.

To check it, the project has to build first. Then, opening a chat should load messages, and scrolling should page correctly for a history under 50 messages and for one over it. Resetting the loader should clear the list without a crash. Each panel button should show the right fragment, and the file-transfer button should show the multimedia share panel. Opening the group members dialog twice should replace the first one and let back close it. Group creation, renaming and other dialer commands should reach ITelMobileDialerGUI's receiver on "dialerguiintent". After the activity is destroyed, the message receiver should no longer receive broadcasts.